Several names in the app say something other than what they mean. The detail screen's save action is called "refresh" even though it copies the status into the download folder. The load-more hooks on the list adapters are called "click listeners". The ad-loading methods in WeeklyFragment take a parameter named just "v". Names should match behaviour so the code reads correctly and is easier to maintain, with no change in behaviour.

In WeeklyFragment, loadAppnextBanner and loadFacebookBanner each take the inflated layout as a parameter named "v". They use it only to look up R.id.banner and R.id.banner_container. Nearby onClick(View v) handlers follow the usual Android style, where "v" is the view that was clicked, so here the short name hints at a click handler. I'm renaming it to "view" in both methods, which makes clear it is the fragment's layout and not an event source. The rename is local to each method. I also need to change every use inside the bodies: the two findViewById calls for the banner in the Appnext method and the container lookup in the Facebook one. Callers pass the argument by position, so they stay as they are.

The same cleanup covers other files. StatusDetail.refresh becomes saveStatus, and DetailClickListener has to call it by the new name. The adapter field and setter clickListener/setClickListener become loadMoreListener/setOnLoadMoreListener. Both scroll listeners and VideoListFragment then need updating. Other adapters may still use the old names, so that still needs a look. No test is needed; a clean compile and a quick check that banners and load-more still work should do.